The app has no sign-in record page. Users should be able to see thirty days marked signed or unsigned, sign once per day, see how many days are signed, and browse a list of dramas. Today that page cannot get its view model.

The Application class builds a Koin module, `viewModels`, and registers each page's view model there. `RouletteViewModel`, `Tab3ViewModel`, `TheaterListViewModel` and others are registered, most through `viewModel { X(get()) }`. The new record fragment gets `vm: RecordViewModel by viewModel()`. Without a matching entry, Koin cannot resolve it, and the page probably fails when it first touches `vm` in `initView`. So I need to import `RecordViewModel` from the record package and declare `viewModel { RecordViewModel(get()) }` beside the roulette one.

It takes a single `get()` argument like its neighbours, which I expect is the Application. That is worth confirming against the constructor. It needs no Bundle arguments, unlike `TheaterAuditDetailViewModel`, so the parameterised form is not needed. A test should start Koin with this module and check that a `RecordViewModel` resolves. Opening the record page should then show the day grid, and the sign button should work once per day.